The Tuya device-share detail screen's select-and-delete handling uses out-of-date member names. It calls a getStateHolder() getter and writes a device's select field, and it should use the current names so the selection code compiles again. Tapping a device row must still toggle its selection and update the selected count.

Right now SelectChangeAction only acts when the row type is item_tuya_dev_share_commond_rv. For those rows it writes isSelected into the TuyaShareDev at that position through a select field. It then calls changeSelectedCount with 1, the total device count and the selection flag. The total comes from fragment.getStateHolder().sharedUserInfo?.deviceCount, and adapter.m() is used when that is null. The model now exposes the flag as isSelect, and the fragment exposes stateHolder as a property, so the old names no longer match. I'll rename both here. I won't add a shim getter or a compatibility field, because the model and fragment own those names.

The same getStateHolder() pattern appears in BindHolderAction and NetLiveDataHandler, so they need the same rename. The face fragment's faceInfo copies also move to face_name and face_feature. Other callers of select or getStateHolder() probably still need a search. The behavior stays the same: header rows are still ignored, and the adapter.m() fallback still applies when deviceCount is null. A test should toggle a device row and check that isSelect changes and changeSelectedCount receives the right total. It should also check that toggling a header row changes nothing.